On a TM3000Plus device (type 1211) whose tuner reports DTMB as its input type, applying input settings succeeds, but the bound bit-rate values sent with the apply never reach the agent's status bean. The tuner total and error bit-rate bounds are dropped, so monitoring compares against stale limits. DTMB tuners should update those bounds the same way the other tuner input types already do.

In TM3000PlusInputServiceImpl, the apply path switches on the tuner's input type to decide which bound fields to copy into the BoundBitRateBean. Types 4, 5 and 6 fall through to a shared branch that sets the tuner error and total bit-rate bounds from the "other source" values. DTMB reports type 7, and that switch has no case 7, so those bounds are never written for a DTMB tuner. The cleanest fix is to add 7 to the existing fall-through group. DTMB probably uses the same "other source" bound fields as those types, and a separate branch would only duplicate the two setter calls. I still need to check that other switches on input type in the service, such as query or parse paths, handle 7 consistently.

For the test, I set the device's input-type OID to 7 in the simulated SNMP agent, create a 1211 agent pointed at 127.0.0.1, and call applyInputInfo with distinct total and error strings. The test asserts the call returns 0 and that getTunerTotalBitRate and getTunerErrorBitRate return exactly the values passed in. That also checks the two bounds don't get swapped. The auto-query task has to be stopped in a finally block so it doesn't leak into other tests.